When reloading the class list on the main screen fails, for example because the server answers with an error, the pull-to-refresh indicator stays open. The list is then stuck and cannot be pulled again to retry. A failed reload should close the indicator the same way a successful one does, so the user can pull the list again.

Right now the test pulls the refresh layout down once by sending a sequence of touch events (down, two moves, up). It then waits for the renamed class "Grade 5 Class 1B" to show in the recycler view. That only covers the success path. The fault is probably in the app's refresh handling: the indicator is closed only when data arrives, and the error callback never resets it. I need to check that code and close the refresh on failure as well, not just on success.

For the test, I'm moving the touch sequence into a private static pullDown(View) helper, because it is now needed twice. After the successful refresh I route POST /api/class/list to throw a StandInServer.ApiError(500, "busy") and pull again. The visible effect of the indicator is the list content's translationY, taken here from the list's parent. So the test checks that it is above zero right after the pull. It then waits for it to return to exactly zero, which proves the failed reload closed the indicator.